Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, get the screen's ExoPlayer from its playerView, read the stream URI the player was given, and register a fake installed app that takes a share or permission intent. The copies have drifted apart. Some hardcode ACTION_SEND with text/plain, one takes an action and type, and each new test class copies them again. I want one set of these helpers on the shared test base class, usable from every screen test, so the suites stay consistent and new tests stop copying them.

Today the abstract AppTest base only offers looper helpers such as advance. HighlightViewTest defines private player, stream and text helpers and an installApp(pkg) that hardcodes ACTION_SEND, text/plain and a ".Share" component. ArchiveViewTest has its own text(Activity, int) and install(pkg) with the same hardcoding. HomeShareTest has a more general install(pkg, action, type) that uses a ".Main" component, takes a nullable type, and turns MalformedMimeTypeException into an AssertionError. Each copy compiles fine. The cost is duplication and small differences between them.

I'll lift the general form into AppTest as installApp(pkg, action, type). It covers every caller: Archive becomes installApp("com.whatsapp", ACTION_SEND, "text/plain"), and HomeShare's permission-controller case passes a null type. The component name moves from ".Share" to ".Main" for the Highlight and Archive callers. That should not matter, because resolution goes through the intent filter, though I'll keep an eye on any assertion about the class name. Wrapping the checked exception means callers no longer need throws Exception for this.

I'll also move text(Activity, int), player and stream up. Highlight's stream waits until a player exists and then casts the media source. A shared version should not block. I'll make it return "" when there is no player or no media source yet, which also lets tests assert that nothing is playing. HighlightViewTest keeps its waiting variant under a new name, playingStream, which calls waitFor and then the base stream. ArchiveViewTest's text(View, int) overload stays local. Each subclass then drops its now-unused ComponentName, IntentFilter and ExoPlayer imports. The existing tests are the check: they should pass unchanged in behaviour, including the share and permission flows that depend on installApp resolving.